The "my forum posts" list crashes on binding a post that has no media attached, because the video cell always reads the first media item. Such posts should still render their text, avatar and other fields, with the player given an empty URL and no cover. Separately, the visible-item count for the two-span grid comes out one short: first positions {4,5} and last positions {10,11} should count 8 items, not 7. That undercount can make visibility-driven behaviour miss the last visible cell.

In the bind method of ForumMineListAdapter, `media.get(0)` runs unconditionally. An empty or null media list throws before anything is bound. The first element is then used twice. Its `videoUrl` goes into the player setup builder, which runs only when `currentState` is -1, 0 or 7. Its `imageUrl` goes to `loadCoverImage`, which runs on every bind. I'll take the first element only when `CollectionUtils.isNotEmpty(media)` holds, and leave it null otherwise. Each use then falls back: an empty string for `setUrl`, and null for the cover image. I don't return early, because the rest of the bind (content text, visibility, user icon) still has to run for text-only posts.

I still need to check how the player reacts to an empty URL if someone taps play, and whether `loadCoverImage` handles null cleanly. It probably clears the cover or shows a placeholder. I'm relying on `CollectionUtils.isNotEmpty` treating null as empty.

`getCountVisible` takes the min of the two first positions and the max of the two last positions, and returns `max - min`. That is a distance between positions, not a count. An inclusive range needs `+ 1`. I'll fix both the expression and the worked example in the comment to read 11 − 4 + 1 = 8. The method still reads only indices 0 and 1, so it keeps assuming exactly two spans. Callers of the count need a look in case any of them compensated for the off-by-one.

Tests should pin down three things: binding a post with an empty media list and with a null one does not throw, `getCountVisible` returns 8 for {4,5}/{10,11}, and a single visible item gives 1.